Live Bybit accounts that are added through the exchange account manager do not reliably show up as trading accounts, or they connect to the wrong host. The manager keeps its accounts in the connections file in its own shape, and it stores the region as a full URL. The trading side only understands the older account list and a fixed set of region labels. It should read the manager's accounts when they are there and use the stored URL as given. It should also honour the configurable Bybit REST host instead of a fixed main host, so that dev and test overrides work.

Today `liveAccounts()` reads only the `accounts` array of api-connections.json. It maps `region` through a switch of exact dropdown-style labels, such as "API Testnet (api-testnet.bybit.com)", and anything else falls to a hard-coded main host. The account manager, though, keeps its dropdown in `REGIONS` as label-to-URL pairs. Its region is probably stored as the URL itself, and probably under a `bybit` list. So a URL region matches no label, and those accounts silently collapse onto the main host. The Netherland, bytick and Hong Kong-style hosts are lost. And if the file only has `bybit`, nothing is read at all.

I prefer `bybit` when it is present and is an array, and otherwise fall back to `accounts`. That way older files keep working without a migration step. Any region that starts with "http" is used as is. The old labels still resolve as before, so hand-written entries do not break. For the default I call `KlineBackfill.bybitRest()` instead of repeating the literal. That makes the trading path follow the same `flowprint.bybitRest` override as market data and the manager's "Main network" entry. It means widening that method from private to package access, which the other edit already does. I could have had the manager write labels instead, but its own code already treats the URL as the value, so reading the URL here is the smaller fix. When both lists exist, `accounts` is ignored; I accept that in favour of the manager's list. Entries with no key or no secret are still skipped.

Tests should cover these cases. A file with only `accounts` and a label region still maps as before. A file with `bybit` and a URL region returns that URL as given. When both lists are present, `bybit` wins. An unknown label or an empty region gives whatever the property override is set to. A missing file still returns an empty list.